In the push message inbox screen, the helper that sizes the expandable list's group indicator is named as if it turned pixels into dips. It actually turns dips into pixels. The name and parameter should say what the helper really does, so readers are not misled.

In PushMsgInboxActivity, the method getDipsFromPixel takes a float named pixels and returns it multiplied by the display density, plus 0.5 and truncated. That is a dp-to-pixel conversion, and the comment above it already says "Convert dips to pixels". Only the method name and the parameter name claim the opposite. setIndicatorBounds passes 35 and 5 as dp offsets from the screen width, so the calculation is correct. Only the naming is wrong. I'll rename the method to getPixelsFromDips and its parameter to dips, and leave the formula as it is so that behaviour does not change.

The same helper is copied into several other activities that place a group indicator the same way. I'll apply the same rename in each one so the naming stays consistent. Callers of the public method elsewhere in the project probably don't exist, but I should search to confirm. A test only needs to show that the output is unchanged, for example 35 at density 1.5 still gives 53.